When a flow trace time has no date part, the builder handed back still holds the raw bracketed time, so anything built from it afterwards probably carries a stray or duplicated time. The returned builder should hold only the placeholder date part, matching the stamp already set.

In the branch where strBuilderTime.length() equals timestampWithoutDate, I build a separate StringBuilder of "xxxx-xx-xx " plus the time without its first and last characters, and set that as the record's meta timestamp. The original strBuilderTime is never touched, so the caller gets back the raw time string. In the dated branch only a short date prefix is kept for the caller (which printSubIeString appends to). So the no-date result probably ends up with the raw time pushed into whatever follows. I still need to check exactly how the caller uses the returned builder.

The smallest fix is to overwrite strBuilderTime in place with "xxxx-xx-xx " after setting the timestamp, using replace over its full length. I prefer this to returning the new builder because the caller may hold a reference to the same object it passed in, and in-place mutation keeps that reference valid. The comment above the branch also needs updating, since it claims the builder is left unchanged. A test should check that, for a time with no date, the meta timestamp is the placeholder plus the trimmed time, and that the returned builder contains exactly "xxxx-xx-xx ". The dated path should stay as it is.